The account session class exposes its stored values through Java-style getter and setter functions such as getToken(), getUID(), getBankCard()/setBankCard(), getPushToken()/setPushToken() and getNotifyCount(). Kotlin callers end up writing session.getUID() where a property would read naturally, and the style is mixed with values that are already properties, such as fullname. The wanted outcome is that these values become idiomatic Kotlin properties (token, uid, bankCard, pushToken, notifyCount). They keep reading and writing the same stored keys, and every caller uses the new names.

Right now AccountSession wraps a preferences-style session object. It stores "bank_card", "token", "id_u", "notify_count" and "push_token" behind paired get/set functions. Each getter falls back to an empty string or to 0 when the key is missing. The class already has a val fullname with a custom getter, so the getter-function style is only a habit. It is not forced by anything. I'll turn the read-only ones (token, uid, notifyCount) into vals with custom getters, and bankCard and pushToken into vars with a getter and a setter. The bodies and keys stay exactly as they are, so stored data and defaults do not change.

Inside the class, logOut keeps the push token across the clear. It reads the token, clears the editor, then writes the token back, and that now goes through the pushToken property. setNotifyCount reads notifyCount and writes it plus one. I'm keeping the names setNotifyCount and zeroNotifyCount as functions. A function called setNotifyCount() with no arguments would not clash with the setter a var notifyCount would generate, since that setter takes an argument, but notifyCount stays read-only anyway.

Callers have to follow. ChangePassActivityVM, EditAccountActivityVM and ProfileActivityVM pass session.uid and session.token. EditAccountActivityVM also reads session.username. ProfileActivityVM switches to ServiceGenerator().service. I still need to search the rest of the project for the old getter and setter names, especially getPushToken/setPushToken in messaging code and getBankCard. A test should check that logOut clears the other keys but keeps pushToken. It should also check that notifyCount starts at 0, goes up by one per setNotifyCount call, and resets with zeroNotifyCount.